In the crystal screen, the Lottie animation that is added to the root ConstraintLayout does not get its constraints, so it shows up in the wrong place. The timeline border decoration should also draw its styles from the adapter passed into that block, not from a separate field.

The helper that creates the Lottie view clones the ConstraintSet from rootConstraintLayout, connects the lottie id to the parent's edges (the BOTTOM connection is one of them), applies the set, and only then calls parent.addView(lottie). ConstraintSet.clone and applyTo act on the children that are in the layout at that moment. So the lottie's constraints are probably never applied and the view ends up with default placement. I will add the view first and then clone, connect and apply. Setting the layout params by hand would also work, but keeping ConstraintSet only needs the order changed. The view still needs a valid id before the set is cloned, and that still needs a check.

Separately, BorderStyleSource is built from universalAdapter inside a lambda whose parameter `it` is probably the same adapter, maybe a non-null one. Using `it` ties the decoration to the instance that block works on. A test should check that the lottie is anchored to the parent's edges after it is created.